The boolean parameter of typeCustomAttribs goes by a different name in each generated event-handler attribute class: b$inherited, inherit, isBase, queryOnly, and so on. Most of these names misstate what the flag does. The parameter should carry one accurate, consistent name everywhere, so readers stop misreading its meaning.

In this handler, typeCustomAttribs(Type, boolean b$inherited) fills its one-slot array in three ways. When the requested type can accept GeneratedCodeAttribute and the flag is false, the slot gets a real GeneratedCodeAttribute("wsdl", "4.0.30319.1"). When the type can accept it and the flag is true, the slot takes a different value in the else branch (the sibling classes put in a boxed true there). When the type cannot accept it, the slot stays null. So the flag does not mean "inherited". It picks between building an instance and only reporting that the attribute is defined. The name b$inherited, and the comment that speaks of inherited queries, mislead, and most sibling classes use other misleading names.

I'm renaming the parameter to definedOnly here and in every sibling, and changing the condition to match. Behaviour stays the same. Java binds parameters by position, so callers are unaffected. Changing the branch logic to fit an old name would be wrong. The nearby comment still talks about inherited queries and probably needs rewording too. A test should confirm that false still gives the attribute instance, true gives the flag value, and non-assignable types give null.